If someone has a phone's technical details open (for example showing "6.1 inch"), leaves the app, and the system later restores it from saved state after the process is gone, the screen does not come back correctly. The product's saved data does not survive the round trip. After a restore, the person should land on the same technical details with the same values, as if they had never left.

The restored screen depends on ProductPageResponse coming back intact from a real Parcel, and today its write and read sides disagree. writeToParcel writes each entry of the fields map with a type-specific call for String, Integer, Long, Double or Parcelable, and silently writes nothing for any other value. The constructor reads every value back with readString. Since the values can be any JSON type, such as booleans or nested objects from Gson, the stream drifts out of alignment as soon as one value is not a String. The constructor also reads tab3Body through tab6Body and tags with readParcelable, but writeToParcel never writes them. And measuring is never read.

I could extend the instanceof chain, but there would always be a JSON type it misses. I prefer writeValue on both sides, paired with readValue, because it tags each value with its type, handles nulls, and covers the maps and lists Gson produces. The tab bodies and tags get the same treatment, and I read measuring. I still need to check that its write sits at the same position. Object.class.getClassLoader() is probably fine for standard types, but nested app Parcelables would need the app's class loader, which is worth a look. The test has to push the saved Bundle through an actual Parcel, because an in-memory Bundle would hide the mismatch. It then rebuilds MainActivity from that bundle and asserts that TechnicalDetailsFragment is current and shows "6.1 inch".